The dealer home test checks the line chart's data points but never checks the popup marker that shows a point's profit. A broken or wrongly formatted marker label would go unnoticed. The test should render the chart and confirm the marker shows the latest profit as "¥18.80".

Right now DealerHomeTest waits until the LineChart has seven points and asserts that the last point's Y is 18.8. Then it clicks monthChartData and waits for six points. Nothing checks the marker view. The marker's profit text is probably filled in only when the chart draws with a highlighted entry, so asserting on it without a draw would read stale or empty text. I plan to draw the chart onto a Canvas backed by an ARGB_8888 bitmap sized to chart.getWidth() and chart.getHeight(). That runs the real marker refresh without driving touch events.

The chart needs a non-zero size for Bitmap.createBitmap to work, and it probably has one after layout under Robolectric. That still needs a look. The draw probably also only sets the marker text if an entry is already highlighted, and I still need to confirm which entry that is. The assertion should pin the exact formatted string "¥18.80" in R.id.profit, read through the existing text helper after casting chart.getMarker() to a View. That checks both the currency prefix and the two decimal places. I only need to add the Canvas import.